In WorkFlowPersister, the lookups of a workflow group and of a workflow by name still carry explicit casts to WorkflowGroup and Workflow. The maps appear to be typed already, so the casts are redundant noise that draws compiler or IDE warnings. They should go, with behaviour left exactly the same.

In this method I get the BridgeGateController instance, look up grpName in getWfGroupMap() and cast the result to WorkflowGroup. Then I look up wfName in that group's getWorkFlowMap() and cast the result to Workflow. If getWfGroupMap() and getWorkFlowMap() return maps with generic parameters, the casts add nothing. I still need to check their declared return types, because if either one returns a raw Map, dropping the cast will not compile. That compile check is the real safeguard here.

I am dropping the casts rather than assigning to a local typed map, because the direct get already reads cleanly. The null checks, the BridgegatePersister fallback and the comment about callers passing wfName lower-cased all stay as they are. Nothing at runtime should change, so existing tests that cover the group-missing and workflow-missing paths are enough. I don't need a new test for this.